When a new folder or group is added in the group tree, its default name should be unique among the children of the node that actually receives it. Today the name check works out that holder node separately from the code that inserts the new node, so the two can drift apart and produce a clashing name. The name check should always use the real destination node.

Right now `getNodeName(GroupType)` starts from `this.selectedGroupNode` and works out its own holder. If that node is not the root and holds a GROUP, it steps up to the tree parent. It then reads that holder's `GroupInfoModel` children and appends an increasing counter to the localized "NEW_FOLDER" or "NEW_GROUP" text until the name is free among children of the same type. The caller has already settled on the destination: it sets `parentNode`'s user object as the new model's parent. So the rule "which node holds the new node" lives in two places. If the caller's choice ever differs, for example through a path that handles root, GROUP or FOLDER selections differently, the uniqueness check runs against the wrong children.

I'd rather not keep the two copies of the lookup in step. Instead I'll hand the holder's model to `getNodeName` as a parameter and drop the lookup inside it. The caller passes `nodeObj`, which is probably the `GroupInfoModel` behind `parentNode`; I need to confirm that in the earlier part of the method. Nothing else calls `getNodeName` as far as I expect, but I should check. The counter logic and the rule that a folder and a group may share a name stay as they are. A test should cover three cases, each confirming the name is unique among the destination's children: adding with the root selected, with a group selected (the name checked against its parent folder), and with a folder selected. Repeated adds should keep producing new suffixes.